String resources are looked up through two parallel id classes, StringIds and StringIds2, which is confusing and risks the two drifting apart. The disclaimer screen and the other UI code should use the single StringIds class, with the same text shown as today.

Today DisclaimerActivity imports app.trail.StringIds2. In onCreate it fills disclaimerTextView with getString(StringIds2.disclaimerText). The same pattern appears in MessageHelper for the TTS utterance id, and in TransparencyAdapter, TypeSpinnerAdapter and MapSpinnerAdapter for headings and labels. Having a second id holder alongside StringIds makes it unclear which one is authoritative. I want every caller to go through StringIds. I am not aliasing one class to the other, because that keeps both names alive. In this activity the change is just the import and the one lookup. Nothing else here touches strings.

The main thing to confirm is that StringIds exposes disclaimerText, and every other key these callers use, pointing at the same resources StringIds2 did. The adapters find headings by comparing against the localized label, so a mismatched id would quietly break which rows get disabled. A project-wide search for leftover StringIds2 references still needs doing. A test should check that the disclaimer text and the spinner headings come out unchanged.